In the approval-result list of the todo detail screen, the text size for each result view is set with the bare number 2 as its unit argument. Readers have to know the framework's unit codes to realise this means scaled pixels. The code should state the unit by its framework name, matching the readability cleanup done elsewhere, with no change in behaviour.

Right now, when TodoDetailInfoActivity builds each approvedResultView for spyjLayout, it calls resultView.setTextSize(2, 14) in both branches of the check on kv == kvList.size() - 1. The unit code 2 is the framework's value for scaled pixels, so the text renders at 14sp. The literal hides that intent, though. Someone could misread it as pixels or dips, or "fix" it to the wrong unit. This is the same kind of problem as the raw SDK_INT numbers 23, 24 and 21 that are being replaced with Build.VERSION_CODES names in other screens.

I'll pass TypedValue.COMPLEX_UNIT_SP instead, which needs the android.util.TypedValue import. Since COMPLEX_UNIT_SP is the same value, rendering doesn't change, and there's no real behaviour for a test to pin down. The two branches still set identical sizes. That redundancy is unclear, but I'm leaving it alone because this change is only about naming the unit.